Zero-argument callbacks across the codebase are typed as `mi3`, an interface whose name says nothing, instead of Kotlin's standard zero-argument function type. That makes the code hard to read. It also makes it awkward to pass these callbacks to or from Kotlin code that expects ordinary function types. Every such callback should use the standard zero-argument function type consistently, with unchanged runtime behaviour.

In this dispatcher, several branches cast untyped `first`/`second` fields or pair elements to `mi3` and then pass them on or call `invoke()`. One is the view-listener branch that builds a `ViewListenerRegistration`. Another is the placement branch, which passes `layoutProvider.sizeProvider` into `AlertDialogFunction.filterLayouts` and reads a `ParentSize` from each pair's optional size function. That code places 0L when the function is null, and places nothing when the result is null. `mi3` seems to be nothing more than a zero-argument invoker, so I am replacing it with `kotlin.jvm.functions.Function0` and importing that type. I am not wrapping or adapting it.

The change has to be made everywhere at once. Classes that implement `mi3`, such as `ComparisonCondition`, `SendActionInvoker`, `ScopedAction` and `ResetStateAction`, must implement `Function0` instead. Fields and constructors in `ComposeSurfaceInvoker`, `ArcProgressDrawer`, `CachedValueState`, `DeferredValue` and `BitReader` also change. Otherwise the casts here would throw `ClassCastException` at runtime. The Kotlin cast in `VaultActionCoroutine` becomes `Function0<*>`. The signatures of `filterLayouts`, the `ViewListenerRegistration` constructor and `LayoutProvider.sizeProvider` probably need to be checked so they accept or hold `Function0`. A test should confirm that the placement branch still places entries without a size function at 0L and places nothing when the result is null. It should also confirm that the listener registration invokes the given callback.